The code carries casts the compiler already treats as unnecessary, such as wrapping `get(type)` in a `(Hashtable)` cast in the cache config's per-type lookups. These clutter the code and add warning noise. They should go, with no change in behaviour.

In `update`, `get(String, Object)` and `put(String, Object, Object)`, each method fetches the inner table for a type with `(Hashtable) get(type)`. It then checks for null, and `update` and `put` create a new `Hashtable` when it is missing. The cast is only redundant if the lookup `get(type)` resolves to already returns a `Hashtable`. The class header reads `extends Hashtable` as raw, and its inherited `get` returns `Object`. So before dropping the cast I need to confirm that the declared type or an overload makes `get(type)` return `Hashtable`. If it doesn't, that has to be adjusted too, or the cast stays. I'm doing the same cleanup elsewhere: the font lookup, the material and supplier master setters, the type-info setter, and the prefix map lookups.

The null handling is untouched, so a missing type still yields null from `get` and a freshly created inner table in `update` and `put`. A test should pin that behaviour down. Put a value under a new type and read it back, check that an unknown type returns null, and check that `update` merges into an existing inner table.